Sculk bone brick stairs are currently built on plain bone bricks instead of sculk bone bricks. They should take their base state from sculk bone bricks so that the stairs match the block they are named after. The fix is needed in every loader variant of the mod.

Right now SCULK_BONE_BRICKS_STAIRS constructs its StairBlock with BONE_BRICKS.get().defaultBlockState() as the base state. A doc comment sits above the entry, and it calls that base block intentional. Nothing in the name or the rest of the entry supports that choice. The stairs have their own strength of 3.9F, their own sound and their own map colour. Every sculk-prefixed sibling should probably inherit from the sculk variant. Because stairs take their base block's state, the stairs are tied to the wrong parent. The correct base is SCULK_BONE_BRICKS.get().defaultBlockState().

The ordering requirement in the comment still holds, but now it applies to SCULK_BONE_BRICKS. That block has to be registered before the stairs entry, or the get() call may fail. I need to check that SCULK_BONE_BRICKS is declared above this entry. I'll rewrite the comment so it names the correct block and drops the claim that BONE_BRICKS is the base. The two other ModBlocks classes, one using DeferredBlock and one using the older supplier-style StairBlock constructor, need the same swap. A test or in-game check should confirm that the stairs' base state is the sculk bone bricks state and not the bone bricks state.